When a user enters a device password in the live video screen, the app saves it locally before the device confirms the bind. A wrong password still overwrites the stored one. Only a password the device accepts should be persisted.

Right now, in the password dialog handler in Real2VideoActivity, I call mDevice.setDevicePassword(text) and DeviceManager.getInstance().updateDevice(mDevice) right before controlSetter.bindDevice(deviceId, text, ...). The device object and the stored record are therefore changed whatever the bind outcome is. If the device rejects the password, the app keeps a wrong credential and probably loses the one that worked before. Later reconnects would then use bad data.

The fix is to move both calls into onBindDevice, inside the errorCode == 0 branch, next to the G2 success toast. The dialog dismissal and the failure handling stay where they are. Failure paths leave mDevice untouched. I'll keep the setter on mDevice rather than changing a copy, so the in-memory object and the stored one stay in step. The callback may not run on the UI thread, so the threading of updateDevice probably deserves a look. A test should check that a nonzero errorCode leaves the stored password unchanged and that errorCode 0 persists the new text.